The service factories look up dependencies and build "not registered" error messages through the unclear helper `kotlin.jvm.internal.t_2` and its `.b(...)`/`.a()` calls. They also throw an exception type imported from an opaque package. They should use plain Kotlin class references and the SDK's own `io.unico.sdk.capture.CaptureException`, so the code stays readable and maintainable.

Today `BindingServiceFactory.findService` asks `ServiceLocator.findInstance` for `t_2.b(DataRepository::class.java)`. That wraps a Java class into some class handle. In the failure branch it calls `.a()` on a second such wrapper to get the type name for the exception message, and it imports `CaptureException` from `errors`. The helper names say nothing, and the same pattern repeats across the sibling factories and initializers. Some of those throw `ea.m_2` or `ea.CaptureException` instead, so one failure surfaces as several unrelated exception types.

I'll pass `DataRepository::class` directly and use `qualifiedName` for the message. I'll also import `io.unico.sdk.capture.CaptureException` and apply the same edit in every sibling factory so they stay consistent. `ServiceLocator`'s lookup methods probably need to accept a `KClass` now, and that still needs a check. `qualifiedName` is nullable, so the message could read "null…" for an anonymous type. That's fine for named interfaces. A test should confirm that a missing `DataRepository` throws `CaptureException` with a message starting with the qualified name, and that a registered one yields a `DataService`.